The camerakit module's screens get their layouts, view ids, strings, drawables, mipmaps and styles through a hand-kept wrapper, CameraKitResources, and not through the module's generated R class. This happens in the sticker mask screen, the share dialog, the picture edit helper, the text input activity and others. That wrapper is one more thing that can drift from the real resources, and it is not what Android developers expect to read. The wanted outcome is that every screen refers to its resources through the module's R directly. The screens must keep the same layouts, text truncation and click results.

Today StickerMaskActivity imports com.sina.weibocamera.camerakit.CameraKitResources. It calls setContentView with CameraKitResources.LayoutRes.activity_sticker_mask. It also looks up use, pop_close, img, name, author and info through CameraKitResources.Id. The same pattern runs through PictureEditHelper, which uses MipmapRes, StringRes, DrawableRes and Id. ShareDialog2 uses StyleRes, LayoutRes and Id, and WeiboTextInputActivity uses Id and LayoutRes, including inside @BindView annotations and an id comparison in onClick. The cause is that the indirection exists at all. Every resource goes through a second naming layer whose nested class names, such as LayoutRes, MipmapRes and StyleRes, map onto R's layout, mipmap and style.

I am swapping the import to com.sina.weibocamera.camerakit.R and rewriting each reference to the matching R member. For example, LayoutRes.x becomes R.layout.x, Id.x becomes R.id.x and StyleRes.x becomes R.style.x. The resource names themselves stay the same. I could keep the wrapper and only point its fields at R, but that keeps the extra layer the task wants gone. I could also add new ButterKnife bindings in StickerMaskActivity, but that would change structure beyond a rename. A plain one-to-one substitution keeps behaviour identical.

Edge cases are mostly about compile-time constants. @BindView needs a constant expression, and in a library module R fields may not be final, so I should check how this module's build handles ButterKnife. It probably uses the R2 approach or relies on the existing setup already accepting these ids. The onClick comparison `id == R.id.at_friends` works either way because it is an if chain, not a switch. Logic in StickerMaskActivity does not change. Titles over 10 characters still become the first 10 plus "…", authors are cut at 8, null or empty values pass through, and cancel still sets RESULT_CANCELED.

Other files in the module that reference CameraKitResources need the same treatment. Once nothing imports it, the wrapper class can probably be deleted, but I need to search the whole project first. A test should check that each converted screen still inflates its layout and finds its views without null lookups. For StickerMaskActivity, it should confirm that a 14-character title shows 10 characters plus the ellipsis and that the close button returns RESULT_CANCELED.